The card-management cardless ATM repository builds its JSON decoder from a `createJson` helper in the `json` package. Other modules each pull a same-named helper from a different package. Decoding should go through one shared JSON factory, so parsing behaves the same everywhere and the duplicate helpers can be retired.

Today `CardlessATMApiRepositoryImpl` decodes both the card-detail list and `CardlessATMQRCodeResponse` with `createJson(false)` imported from `json`. Other network and view-model code imports helpers from `serialization`, `jsonutil` and `json`. These look alike, but nothing ties them to one configuration. I want every caller on the same factory, `DateComparisons.createJson`. The name reads oddly for a JSON builder, and it is unclear why it lives there. Still, it is the single entry point the other call sites are moving to, so this file follows suit rather than keeping a local helper.

I keep the argument `false` at both call sites, so the strictness stays the same. The `ActivateCardFlowViewModel` call passed it by name as `ignoreUnknownKeys`, which probably means unknown keys are still rejected here. Decode errors should still throw and land in the existing failure path; the comment says such failures report status 0. I still need to check that the shared factory's settings match the old `json.createJson`.

A test should pin three things:
- a valid list body and a valid QR body still decode;
- a malformed body still surfaces as a failure rather than a server error;
- a body with an extra field is handled the same as before.